New players start with too little warehouse space: only the first tab is usable, so tests (and real players) need extra setup before they can store anything in a second tab. A fresh player should have two warehouse tabs unlocked by default.

Today the auction house screen test, `warehouseTabsShiftClickAndLockedSlots`, calls `DatabaseManager.setUnlockedTabs(steve, 2)` before putting an iron ingot into tab 1 through `api.setItemInSlot`. That call reaches straight into the storage mod's database layer just to make a second tab usable, which suggests one tab is the current default. Once the default becomes two tabs, which is probably decided in the storage side, that call and the `DatabaseManager` import are dead weight. I'll drop them rather than keep a redundant override that would hide whether the new default actually works. The rest of the test, including its locked-slot checks, should still pass with the default tabs.

Other tests that assume one tab also need updating. The shop/admin test fills only tab 0 (54 slots) to simulate a full warehouse before a claim. With two tabs open, the warehouse is no longer full, so the loop has to cover 2 * 54 slots and spread them over tabs with s / 54 and s % 54. A test should pin down two things: a fresh player can use tab 1 with no setup, and "full" means both default tabs are full.